TileMap's accessors getScreenWidth and getScreenHeight actually return the viewport's scroll offsets, not screen dimensions. The Viewport field is also called engine. These names mislead callers such as ScrollBuffer. Both should describe what they really hold and return, without changing behaviour.

Today getScreenWidth and getScreenHeight just forward to the static Viewport.getScrollX and Viewport.getScrollY. ScrollBuffer.recenter uses them to work out firstCol, firstRow and the origin offset. Anyone reading recenter would think it divides a screen size by the tile size, when it is really using the scroll position. The stored field engine has type Viewport and is set from a constructor parameter of the same misleading name. I am renaming the methods to getScrollX and getScrollY, and the field and parameter to viewport. Return values stay exactly the same. I am not adding aliases under the old names, because keeping them would keep the confusion alive.

Every caller of the old methods has to be updated. recenter is one; I still need to search the project for any others. The static calls through Viewport stay as they are, so the instance field is probably still unused there. That is worth checking, but it is out of scope. A test should confirm that getScrollX and getScrollY match Viewport's scroll values, including negative scroll, since recenter's floor logic relies on them.